The view binding for the splash screen looks up its layout and child views by bare integer literals. Nobody can tell from reading it which layout or views it refers to. These lookups break silently if resource ids are renumbered. The binding should refer to its resources by name, so it stays correct and readable.

ActivitySplashBinding.inflate passes the number 2131558442 to the inflater. It then checks two children, 2131363057 and 2131363059, and reads the second into splashImage. The first child is required but has no field. The code only works while those exact values match the generated resource table. Any change to the resources can shift the numbers, and then the wrong layout gets inflated or the lookups fail, which shows up as a missing view. I'll replace the literals with R.layout.activity_splash, R.id.insert_container and R.id.splash_image, and import com.pelrevio.cam.dr.R. I'm naming the resources rather than keeping the numbers as constants, because names let the compiler catch a removed resource.

The sibling bindings get the same treatment: opening record, refund, splash boot, splash swap and purchase. Some of them probably need the R import too. Nothing else should change. The missingId block, the lookup order, the attach behaviour and the id set before each lookup all stay as they are. A test should inflate each binding and check that it succeeds and that the right views are found. It should also check that a layout missing a required id still throws and names that id.